The color page's binding classes carry numbered names like ColorFragmentBinding2, 3, 4 and 5, which say nothing about which layout each one binds. Readers of the fragment and its includes can't tell them apart. The bindings for fragment_color and fragment_color_disk should be named after their layouts, and every reference, comments included, should agree.

Today the fragment_color layout is bound by ColorFragmentBinding3, which extends ColorFragmentBinding2. The disk layout is bound by ColorFragmentBinding5, which extends ColorFragmentBinding4. DataBinderMapperImpl creates them from the "layout/fragment_color_0" and "layout/fragment_color_disk_0" tags, and ColorFragment is typed on ColorFragmentBinding2. I am renaming these to the usual layout-derived pair: FragmentColorBinding with FragmentColorBindingImpl, and FragmentColorDiskBinding with FragmentColorDiskBindingImpl. Both live in the same app.databinding package. This is a pure rename, and the tag checks, slot numbers and cast order stay as they are.

In ColorAdjustBinding nothing functional changes. Its Javadoc names ColorFragmentBinding3 in three places: as the user of the slot 3 camera include, as the caller that sets colorViewModel and mainViewModel, and as the caller of setColorViewModel by that name. Those references go stale unless I update them to FragmentColorBindingImpl. I'm leaving ColorFragmentBinding and ColorAdjustBinding alone, since they aren't part of this numbered set. A search for any remaining numbered names across the project is still needed. A build plus inflating the color page, checking that each include is cast to the right binding, would confirm the change.